When the place screen gets a location fix, it should clear the mock-location flag if the new fix does not come from a mock provider. Today nothing covers this. A stale flag left by an earlier mock fix can keep refusing Explurge-In after the user goes back to real location. I want a test that pins this behaviour so it cannot quietly come back.

Only a test is being added here. The place screen's location update sets the session's mock-location state, which I read back through ExSession's mockLocationStatus, and it saves the current city under USER_CURRENT_CITY. Explurge-In is refused while that flag is set. The risk is that the update only ever sets the flag on a mock fix and never resets it. A user who once had a mock provider would then stay locked out. Whether the production code already resets the flag still needs a look. The test will show it either way, and nothing else has to change for the test to run.

To set it up, I start the places backend, sign in as the viewer and grant fine and coarse location. Then I seed the stale state by saving MockLocationStatus as true through SaveBooleanPref, and open the place through the Lisbon push. Waiting on USER_CURRENT_CITY becoming "Lisbon" with Backend.await tells me the location update has actually run. Only then do I assert that mockLocationStatus reads "0". I wait on the city rather than on the flag itself. Otherwise the assertion could pass too early, or time out with no useful message. The imports for ExSession and ExSessionKeys come with the test.